The recommendations screen code does not build against Compose's public API. It reaches into library internals: a state producer entry point, private HTML tag handling, raw annotation ranges on the string builder, and Text overloads called with long positional argument lists and bitmasks. Any Compose update can break it, and the bitmasks are hard to read or check. The screen should keep its behaviour (loaded anime state, license HTML with styles and indented bullets, headline-coloured and plain text) while using only supported calls. Losing the `<annotation>` tag handling in the license text is acceptable.

Several spots in this screen reach past Compose's public surface. The anime state comes from `AnchoredGroupPath.produceState(composer, manga, producer)`, with the producer cast to a bare `Function2`. The license HTML is parsed with `StringKt.TagHandler` and then walked span by span. One branch copies `AnnotationSpan` key/value pairs into string annotations. The bullet branch computes its indent from `BulletKt.DefaultBulletIndentation` and pushes a `MutableRange` straight into `builder.annotations`. Both text slots call `TextKt` functions whose names carry unclear suffixes, passing every parameter positionally along with a trailing mask that tells the callee which arguments to treat as defaults. None of this is code I can maintain with confidence.

The fix is to express each spot through public API while keeping the hand-written composer plumbing around it. The groups, `changed` flags and `skipToGroupEnd` logic stay as they are. What I need is a small helper, probably in `eu.kanade.presentation.util` next to `restartableGroup`, that runs an ordinary `@Composable` lambda against the `Composer` already in hand. I still need to check whether it exists or has to be written. With it, the text slots become plain `Text(string, color = headlineColor)` and `Text(captured as String)`. Named arguments replace the masks, so the fact that only the headline colour is non-default becomes visible rather than encoded in a number. I prefer this to recomputing correct mask values: those would still depend on internal signatures.

For the state, I call the public `produceState(manga, manga, producer)`. The first argument is the initial value and the second is the key, so a different anime restarts the producer. The producer is cast to `suspend ProduceStateScope<Manga>.() -> Unit`, which matches what the remembered `RecommendsScreenModel$getManga$1$1` lambda should be. Because the call now happens inside a lambda, I capture the result in a local `State<Manga>?` and return that. This relies on the helper invoking its block synchronously, before `endReplaceGroup`. If it ever deferred, the group nesting would be wrong and the method would return null.

The HTML side needs a deliberate trade-off. Compose's handler that turns `<annotation>` tags into `AnnotationSpan`s is private, so I pass `null` as the tag handler to `Html.fromHtml`. The `AnnotationSpan` branch then has nothing to match and goes away. The only loss is that `<annotation>` tags no longer become string annotations; every other tag is read by the framework exactly as before. I'll leave a comment at the call so nobody wonders why the handler is missing.

For bullets, `DefaultBulletIndentation` can be imported directly instead of through its facade class. The indent stays `DefaultBulletIndentation * span.indentationLevel` for both first and rest lines. The raw `MutableRange` insertion becomes a bullet-adding call on the builder over the same start/end as the paragraph style. I need to confirm that call is reachable and attaches the bullet the same way. The imports change to match: `TextKt`, `StringKt`, `BulletKt`, `AnnotationSpan` and `AnchoredGroupPath` go, and `Text`, `produceState`, `State`, `ProduceStateScope`, `DefaultBulletIndentation` and `composeIn` come in.

Tests should pin down several things. The license text keeps bold, underline, colour and alignment styles. A level-2 bullet gets twice the default indentation on both lines and carries its bullet over the same range. An `<annotation>` tag no longer yields a string annotation. The list item headline uses `ListItemColors.headlineColor` while other Text defaults stay intact. Finally, the produced state starts at the passed anime and restarts when a different anime is supplied.